When an ActivityResults object is turned into JSON with Gson, its activityResults field, declared only as Serializable, does not come back properly. Plain JSON does not record which concrete class to rebuild, so the activity's result value is lost or cannot be restored. That field needs to survive a JSON round trip intact, with its real type.

SerializationUtil already has toByteArray and fromByteArray, which wrap Java serialization through commons-lang SerializationUtils. ActivityResults holds its result in a field typed Serializable, and the doc comment says the value must itself be serializable. With Gson, a field of an interface type has nothing to point it at a concrete class when reading, so the value cannot be rebuilt. Instead of registering type hierarchies or writing class names into the JSON, I want to reuse the Java serialization we already trust. I'll add a nested TypeAdapter<Serializable> that writes the value's bytes as a Base64 string, and put it on the field with @JsonAdapter, which leaves the Gson builders alone.

A null value has to be written as a JSON null and read back as null, so read needs to peek for JsonToken.NULL before calling nextString. Base64 from java.util avoids new dependencies. A test should round-trip an ActivityResults with a non-trivial result, such as a map or a custom class, through Gson and check equality, and also cover the null case.